Tapping a workflow or information item in the portal's app content list opens the detail screen by a route named after the activity class rather than by the core flow part's own route path. Those class-name routes only remain as a second key for outside callers. The portal should open the same screens, with the same data, through the regular paths.

In `AppContentLayout`, `openFlowDetail` builds "/coreflow/FlowDetailActivity" and the info-detail method builds "/coreflow/InfoDetailActivity". The coreflow route group keeps those keys only as a second key for the same screens, for callers outside the part. I want this layout to use "/coreflow/flow/detail" and "/coreflow/info/detail" instead, and I still need to confirm those paths are registered for the same activities. I could leave the old strings, since the second keys keep them working, but that keeps two names in use for one screen. The extras stay exactly as they are: entId, workflowId, instanceId and appId.

`AppContentAdapter` and `AppContentData` have moved to `com.android.altano.activity.portal`, so the imports follow. `PortalApi` stays under `proce.search`. The same route swap is needed in `AppContentComponentView`, `WorkBenchSearchWorkView`, `WorkBenchPublicMethod` and `WorkBenchMenuView`, and probably other callers should get a look too. A test should tap a workflow row and an information row and check that each lands on the right detail screen with its extras intact.